In AboutUsActivity, two private setup helpers have misleading names. The one that configures the navigation bar is called initData, and the one that binds the version, user agreement and phone views is called isGestureLockShowing. They should be renamed to say what they actually do, so the setup code is readable.

Right now initContent calls initData and then isGestureLockShowing. initData does no data loading. It finds navTitle, sets the about-us title string, grabs navBtnLeft and hides the right nav button. isGestureLockShowing reads like a boolean query, but it returns void and only looks up tvVersionNum, tvUserAgreement, tvPhone and similar views. Both names mislead anyone reading the activity, and the gesture-lock one suggests logic that isn't there.

I'll rename them to initNavBar and initViews and update the two calls in initContent, keeping the same order. Behaviour doesn't change. Both methods are private, so nothing outside this class can call them. Any reflection use or a subclass method with the same name would still need a quick look, but that is unlikely. Because this is a pure rename, no new test is needed. The screen should still show the same title, hidden right button and populated fields.